The background task that logs in with the saved phone number and token is named and written as if it ran a location query, and it calls those values latitude and longitude. That misleads anyone reading the login flow. The names should say what the task actually does.

When checkLoginState finds a stored phone and token in prefs, it runs LocationQueryTask with them. doInBackground reads the first two params as "latitude" and "longitude" and passes them to ApiRequests.login along with the screen width in dp. The callback chain carries the same wrong names: LocationQueryCallback, then LocationResultCallback. In the end those two values reach the user data as the phone and token. Meanwhile ActivityLoading has a LocationClient of its own. Anyone reading this code would reasonably assume location is being sent to login.

I'll rename the task to StoredLoginTask and the locals to phone and token. The callbacks become StoredLoginCallback and StoredLoginResultCallback, and they get the same field renames. The task keeps its behaviour: the same param order and the same login call. Every reference also has to move: the call site in ActivityLoading and LoadingEmptyRunnable's field type, and probably other runnables still need a look. A test would only need to check that a stored phone and token still reach ApiRequests.login in that order.